The scene groups list's curtain handling checks operation codes against the bare numbers 723 and 724 to decide whether to set position 100 or 0. These magic numbers are hard to read, and they can silently drift from the curtain controller's defined open and close operations. The check should use those shared definitions.

In ScenesGroupListViewModel the curtain path sets settings.curtainStatus, marks the group as a curtain group, and then branches on opCode. 723 sets curtainPosition to 100 and 724 sets it to 0. Any other code leaves the position untouched before performOperation is called. The literals carry no meaning on their own. If the commissioning layer ever renumbers its curtain operations, this branch would quietly stop setting positions. CurtainControllerConfigurations.Operations already names OPEN and CLOSE, so I match against those and import the class.

I'm assuming OPEN is 723 and CLOSE is 724, and I still need to confirm that. I also need to check that both are compile-time constants of the same integer type as opCode, so they work as when branches. Behaviour should not change. A test should confirm that the open operation yields position 100 and the close operation yields 0. It should also confirm that any other code, such as a stop, leaves the position alone and still goes through to performOperation.